In the toast setup of LockScreenWindow, a local variable named dpToPx holds the horizontal padding value. Its name matches the ScreenUtils method and not its purpose, which makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the toast text view is built, LockScreenWindow sets a transparent background, a #333333 text colour and a 14sp size. It then stores ScreenUtils.dpToPx(5.0f) in a local called dpToPx and passes it as the left and right padding of toastText, with zero top and bottom padding. The value is fine. The trouble is the name: it repeats the method that produced the number, so readers cannot tell what it is for, and it reuses the method name in a confusing way.

I will rename the local to padding and update the two places it is used in setPadding. I could inline the call twice instead, but that computes the same value twice and hides the fact that the two sides are meant to match. The variable is used only in this block, so nothing else needs to change. The padding stays the same, so no new test is needed, beyond checking that the file still compiles.